Several static fields on GameState have names that mislead. The Assets holder is called `finances`. The CityMap is called `market`. The profession flags are called `purchased`, and the count of nights spent on the street is called `sickDays`. Readers of the game logic and the tests get the wrong idea. Each field should be named for what it holds, with behaviour unchanged.

GameState keeps its Assets instance in a static field named `finances` and its CityMap in one named `market`. `purchased` is the boolean array that sits next to `professionNames` and `professionCosts`, so it records which professionals are hired. `sickDays` counts nights slept on the street, and the DayTest case about a week on the street shows this. I'm renaming them to `assets`, `cityMap`, `hired` and `streetNights`, each after its type or role. The constructor assigns these statics through `this.`. I'm dropping the qualifier so it is plain that they are class-level fields.

This is a rename only, so every reference has to move: GameThread's item and market drawing, the asset screens, and the tests (NewGameTest, TradeTest, DayTest). Other classes probably use these fields too, and the compiler will catch any I miss. The save format deserves a look to confirm nothing depends on field names. The existing tests are enough as the check. They should pass unchanged apart from the names, including the save/load round trip and the street-nights hospital case.